When a pull-to-refresh is refused by the server because the session has ended, the list's refresh probably never finishes and the header stays on "正在刷新...". The question list should finish its refresh on such a reply like any other. A test should hold it there.

The question list test already checks paging and the rating on row "21" after the adapter changes. What it does not cover is a refresh that comes back with an expired-session reply. The same gap exists in the learning, meeting-comment and information lists. The probable cause is that the refresh handler only ends the refresh on a normal result, so a refused reply leaves the header spinning. That fix belongs in the app's list or refresh code and still needs a look there.

For the test, I do not want to write a session-ending helper in each test class. LearmingActivityTest gets a shared static refusedRefreshEnds(list). It ends the session on the server, pulls the list and waits until the header returns to "下拉刷新". I call it at the end of the question test with the same list. Pulling probably needs touch mode, so I check whether this test's setup also needs touchMode().